Our adapter layer sits on a separate JSON token-stream API. Its adapters and factories therefore cannot plug into Gson or run on Gson's reader and writer. ValueAdapter and the classes built on it should work as ordinary Gson type adapters, so everything runs on one JSON stack.

Right now ValueAdapter is a standalone abstract class. Its abstract write and read methods take JsonTokenWriter and JsonTokenReader from the jsonstream package. Subclasses use that API's own vocabulary. NullSafeAdapter, for example, compares peekToken() with the magic code 9 for null and calls writeNull(). TypeHierarchyFactory implements our own AdapterFactory and receives a JsonMapper and a TypeCapture. Nothing here can be registered with Gson, so the code has to keep its own stream types. Making ValueAdapter extend Gson's TypeAdapter and declare write(JsonWriter, T) and read(JsonReader) keeps every subclass's name and its public/protected role. The subclasses then override TypeAdapter's methods directly. Writing a separate bridge adapter would only add another layer.

Each subclass has to move along with it. NullSafeAdapter switches to peek() == JsonToken.NULL and nullValue(). TypeHierarchyFactory switches to TypeAdapterFactory, Gson, TypeToken and getRawType(). Other adapters and callers probably still need a look. Tests should check that a null is consumed and returned as null, that a null value writes a JSON null, and that the factory returns null for types outside baseType.